The main screen tests leave two behaviours unguarded. When a page asks the app to save a file that the server answers with a 404, the page must get a failed result for that cabinet, and the server's error page must not be written to the download folder as if it were the file. When a video page shares a link with no cover image, the WeChat share should still be built and sent, falling back to the app icon, rather than failing. Both should be covered by tests so they cannot silently regress.

The existing save-file test already covers a download failure: the page receives sendOprResult with isOK "0" for cab-8, and the screen shows "下载失败". It does not cover a server that answers but with a 404. That case is different because the body of an error page could be streamed into download/none.pdf and reported as a success. I want to extend the same test instead of writing a new one. It already has the test server, the page bridge and the wait-for-evaluated-JavaScript pattern. I'll call saveFile for a path the server doesn't serve, with a fresh cabinet id, cab-10. That way the wait can't be satisfied by the earlier cab-8 result.

The test should check two things. The exact sendOprResult string must carry isOK "0" and cab-10. And no file named none.pdf may exist under the external storage download directory afterwards. Checking only the callback would miss a half-written file. Whether saveFile already checks the response status still needs a look. If it doesn't, this test will expose it.

For sharing, the existing share tests go through the page bridge and check shareResult. A video page share with no cover is easier to reach by building a ShareMessage from JSON with Gson, without any thumbnail field. I'll pass it straight to WXShare's sendVideoWebPageMessage using the test activity. The URL is the encoded h5/share.html route with a videoId, as a page would send it. The test environment behaves like a phone without WeChat, so I can only assert that the request is built and handed over without throwing. That is probably where a missing cover would break, through loading a null image, and the app-icon fallback should prevent it.